When the dashboard opens, the user check runs twice. That sends a duplicate verify request and, with no saved user, opens the login screen twice. Separately, a failed logout call gives the user no feedback at all. The check should run once, and a failed logout should tell the user to try again.

At the end of onCreate in Dashboard, after the TermsAndPoliciesDialogFragment is shown as non-cancelable, there is a call to checkUser(). Startup probably already reaches checkUser once before this point, so this trailing call repeats it. Each pass sends a request to /api/Mobouser/verify/<user>, and with empty prefs each pass starts LoginActivity. I will drop the trailing call rather than add a guard flag inside checkUser. A guard would only hide the double call, and I should still confirm where the remaining call lives. The test should pin down two things: exactly one verify request, with nothing more arriving within a short wait, and a single LoginActivity start when no user is saved.

The logout Retrofit callback has an empty onFailure, so a network error looks like nothing happened. I will show the short toast "Logout failed. Please try again." there. I will leave the success path and the else branch as they are.